The setup-keyboard screen test presses its two step buttons by calling their click handlers directly, unlike the start-screen tests, which simulate a user's tap. The setup test should press the steps the same way a user does, so it exercises the real input path.

Right now SetupKeyboardTest drives step1 and step2 with performClick. That goes straight to the click listener and skips whatever a real tap goes through first. StartTest already has a static tap helper that the start-screen tests use to press views. I don't want a second way of simulating a press that could quietly disagree with it. The likely risk is a false pass: performClick can reach a listener that a real touch would never reach, for example on a disabled view or one that reacts to touch rather than click. I'll check exactly what StartTest.tap does before relying on it.

The fix is to import com.syleto.typeai.keyboard.StartTest and replace both performClick calls with StartTest.tap. I'd rather reuse the helper than copy it into this class, so the two tests can't drift apart, even though it couples them. The assertions stay the same. After tapping step1, the next started activity should carry ACTION_INPUT_METHOD_SETTINGS. After tapping step2, picking our keyboard and regaining window focus, the screen should finish. If either step only worked because performClick bypassed the touch path, these assertions will now catch it.